The accessibility matcher never accepts a ViewPager itself: a pager is treated as its own enclosing pager, so checking the pager view always fails. A pager should be judged by whether it lies in an outer pager's shown page, or else counted as accessible normally.

Right now matchesSafely calls findViewPagerParent on the item itself. That helper returns the view when it is a ViewPager, which is correct for walking ancestors. For a pager item, though, the "nearest pager" is the item, and the check then asks whether the pager sits under its own child at currentItem, which cannot hold. The fix is to start the lookup at item.parent, cast safely with as? View. That keeps the helper's useful "counts itself" behaviour for the walk upward. A root view whose parent is not a View gives null, so accessibleMatcher decides. I'm also rewording the helper's comment so it plainly says it returns this view if it is a pager.

Tests should pin three cases. A view in the shown page matches. A view in another page does not. The pager view itself is judged by accessibleMatcher when it has no outer pager.